The verification screen has an NFC instruction panel (ll_nfc_inst) that should appear only when a card read is expected, such as a QR barcode flow, and stay hidden for a fingerprint-only verification. Nothing checks this today, so a regression could show misleading instructions to users.

Right now theEnrolledFingerIsVerifiedAgainstTheDatabase starts the activity and passes the controller straight to result(), so it only asserts on the returned intent: identidadVerificada, CODIGO_RESPUESTA and nombre. Nothing looks at the layout while the activity is running. The ll_nfc_inst panel can therefore show or hide in the wrong situations without any test failing. This fingerprint flow gets no barcode and reads no card, so the panel should be GONE.

I'm keeping the ActivityController in a local variable, checking the visibility of ll_nfc_inst through controller.get(), and then handing the same controller to result(). I'm not adding a separate test, because that would start the activity twice. The check has to happen before result() drives the activity to finish. It also needs an android.view.View import. The QR card test gets the matching positive check: VISIBLE once the BARCODE extra is present, before the chip is presented.